The two tracker setters on BaseController, injectAnalyticsTracker and injectAnalyticsTracker2, do not say which tracker each one fills. This makes injector code hard to read and easy to get wrong. Each setter should be named after the tracker it sets, Busboy or app, across every controller injector.

Today UpdateAllDoneStateController's injectMembers sets the event bus first. It then calls injectAnalyticsTracker with analyticsTrackerProvider.get() and injectAnalyticsTracker2 with analyticsTracker2Provider.get(). The view model comes last, through AllDoneStateController_MembersInjector. The "2" suffix tells a reader nothing about which tracker lands where. I am renaming the setters on BaseController_MembersInjector to injectBusboyTracker and injectAppTracker. That means every injector that calls those static setters has to change with it. This includes AdvancedSearch, PrivacyNotice, BaseTag, ReactController, MergeAllDoneState, the Rn* controllers and probably more.

I am leaving the provider field names alone, so analyticsTrackerProvider still feeds the Busboy setter and analyticsTracker2Provider feeds the app setter. Keeping that mapping exact is the whole point. Swapping the two arguments would compile without complaint if both trackers share a type, so I need to check that. Call order stays the same: event bus, the two trackers, then the view model. Any leftover caller of the old names will fail to compile, which is how I will find them. A test should inject a controller and assert that each tracker field holds the instance from its own provider.